The shop's formatting of plan durations, per-day prices and record timestamps is spread over several entry points. The list adapters each reach a different one: some go through an app-info holder, some through methods on the helper, some through its formatter. This makes it hard to keep the same value looking the same on every screen. I want one consistent set of formatting calls across the goods, order and balance lists. A plan duration should read as whole years, else whole months, else days. Per-day prices and timestamps should be formatted the same way wherever they appear.

In this goods-type adapter, the duration label comes from AppInfo.durationFormatter.formatDuration in three places. Those are the default label, the fallback when the des entry has no name, and the branch with no extension data. The per-day price text goes through AppHelper.formatter.formatPrice. The sibling GoodsTypeAdapter calls AppHelper.formatPrice directly. For dates, the order list uses AppHelper.formatter.formatDate and the balance list uses AppHelper.formatDate. So one kind of value goes through different paths on different screens. Nothing guarantees they agree, and every rename has to be chased through each adapter.

Turning a day count into a label is a pure function. It needs no context or app state, so I am putting it in a standalone object in app.core with a formatDuration(days) function instead of keeping it behind AppInfo. The rule is: 365 or more and divisible by 365 gives years, 30 or more and divisible by 30 gives months, anything else gives days. For numbers, every adapter will call the single formatter on AppHelper, using formatFloat for prices and formatDateTime for timestamps. I am not adding a third set of shortcuts on AppHelper itself. The visible text around these calls stays as it is: the R.string.l and R.string.n labels, the "折合" prefix and the "/天" suffix, and the rule that a non-empty des name replaces the duration label.

The year check comes first. So 365 and 730 give years, while 360 falls through to "12个月" and 45 gives "45天". Zero and negative counts are below both thresholds and end in "天". A duration of 0 makes the float division produce Infinity rather than throw, so it probably reaches formatFloat. I need to check what that prints. A price that will not parse still throws and hides the unit-price line, as it does now. In the sibling adapter, item.price now needs a non-null assertion before toFloat. A null price there throws inside the existing try and hides the average line.

I still need to look for any remaining callers of AppInfo.durationFormatter, AppHelper.formatPrice, AppHelper.formatDate and formatter.formatDate, and decide whether those can go. A test should pin formatDuration at 30, 45, 360, 365 and 730 days. It should also confirm that formatFloat gives the same rounding formatPrice gave for typical per-day values, so shown prices do not change.